The call bar's login dialog turns its Submit button on whenever the field just edited is valid, even if the other field is still bad. A valid password next to a malformed email enables Submit. Submit should stay off until both email and password are valid.

Right now validateEmail sets the submit button's enabled state from emailState alone, and validatePassword sets it from passwordState alone. Whichever field was edited last decides the button, so typing a good password after a bad email turns Submit on. The fix is to have both handlers combine the stored emailState and passwordState. I'm keeping the two separate handlers instead of adding a shared helper, because each also refreshes a different set of icons. An edge case to check is the order of edits: the field that is not being edited keeps whatever state it had last, so I need to confirm both state fields are set before either listener first runs.

The existing test only shows the dialog and cancels it. I'll extend it and rename it to loginDialogSubmitsValidInputOnlyAndCancels. It enters "not-an-address" as the email and "secret-pass" as the password. It then asserts that sc_login_btn_submit is disabled, clicks Cancel, and checks that the dialog is gone. This pins down the exact case that used to go wrong: the password is set last with a bad email already in place.